The subscription actions sheet still reads the source model through its old field names: sourceCommunity, sourceHomepage and sourceForum on the subscription, and secondaryTint on the theme. Those fields have been renamed. Until this sheet follows the new names it will not build. It needs to show the same update, community, homepage and forum rows as before, with the forum icon tinted by the matching theme colour.

In this lambda, SubscriptionActionsLambda reads three fields from the SourceUi behind the community and forum rows. It reads sourceCommunity to decide on the community branch and sourceHomepage for the link row. It reads sourceForum to decide on the forum row, and pulls secondaryTint from the theme for the forum icon. SourceUi's fields are being renamed to drop the "source" prefix, though sourceIntervalHours becomes ownIntervalHours. ChannelSectionLambda, for example, now reads mode and ownIntervalHours, so these reads have to become community, homepage and forum. The theme's secondaryTint is going away as well. I take indigo as the colour for the forum icon. It is probably the same value under a new name, but I still need to check that.

I only rename the fields. I keep the composer group structure as it is. Each branch's W key with its matching p(false) stays put, and so do the empty group for a null forum and the remember keys on forum. Edge cases stay as they are: a non-community source skips the link rows, and a null forum still opens and closes its group. I also need to search for any remaining uses of the old names in other sheets. A test should check three things: a community source with a forum shows both rows, a null forum shows none, and the forum icon uses the indigo tint.